The Chartboost ad listener is hard to read and review. It has a null test written as `instanceof Object`, bare magic numbers for the Honeycomb API level and for the random ad hash range, a `Class` parameter named as if it were a field, and several temporary variables that are assigned and then returned on the next line. I want this class cleaned up so its intent is obvious to the next person, in step with the naming and readability work going on in the other listeners and the agent. Behaviour must not change at all: same hooks, same hashes, same event parameters.

This is a readability pass over the Chartboost listener. Nothing functional should move, so every edit has to be one where I can convince myself from the Java semantics alone that the old and new forms are equivalent. I am holding each candidate to that bar, and leaving out anything that would need a runtime argument.

The most misleading spot is in `findAdJson`. One branch tests `field.get(parent) instanceof Object` before it looks at the class name. For a reference value, `instanceof Object` is false only when the value is null, so the check is really a null guard written in a way that makes a reader stop and wonder. Writing it as `field.get(parent) != null` says exactly what it already does. I notice that branch still calls `field.get(parent)` several times, and caching it in a local would be tidier. That would reshape the whole if/else chain, though, so I am leaving it alone in this pass.

Then the constants. `hookActivity` compares `Build.VERSION.SDK_INT >= 11`, and 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` gives the same threshold with a name attached. That is presumably why the code needs that level before it adds an `OnLayoutChangeListener` to the decor view. The ad hash is computed as `(int) (Math.random() * 2.147483647E09)`. That literal is exactly 2147483647, which is `Integer.MAX_VALUE`, so using the constant yields the same double multiplier and the same range. `Math.random()` is in [0, 1), so the product stays below the maximum and the int cast never overflows, just as before.

The rest is mechanical. `findClassWithField` takes a `Class` parameter called `targetField`, but it is handed to `getFirstFieldOfType` as the type to look for, so `fieldType` is the honest name. The parameter is private and only used inside, so nothing else needs to change. The static field lookup assigns `fields[i].get(null)` to `obj` and returns it. `buildEventParams` declares `eventParams` on one line and assigns it on the next. The wrapped delegate's `shouldRequestInterstitial`, `shouldDisplayInterstitial`, `shouldRequestMoreApps`, `shouldDisplayMoreApps` and `shouldDisplayRewardedVideo` each store the wrapped result in a `result` local before returning it. Collapsing each into a direct return or an initialised declaration drops the noise. None of these methods does anything between the assignment and the return, so there is no ordering concern.

I am deliberately not touching the encoded string arguments passed to `decode(...)`, the logging calls, or the reflection flow beyond the points above. The same style of cleanup is happening alongside in other classes: Fyber's listener drops a redundant `View` cast and renames a misnamed local, `ClickUrlTouchListener` renames `outer`, and `TraceAgent` gives interface parameters meaningful names. This file only needs to stay consistent with that. The parameter rename is private, so no caller in other files should need updating.

For verification, the existing tests around the Chartboost listener should pass unchanged. If I add anything, it would pin down the two places where a careless rewrite could bite. First, `findAdJson` must still skip null fields in that branch and there still only recurse into objects whose class name matches the package prefix. Second, `adHash` must stay a non-negative int below `Integer.MAX_VALUE`. A check that `hookActivity` still attaches the layout listener once on API 11 and above would also cover the Honeycomb constant.